Several Robolectric UI tests tap the toolbar filter button and then read the next activity started for a result. The tap sometimes does nothing, and an unrelated start can come first. The tests should reliably open the filter or brand screen and check that screen, not fail on ordering or timing.

Right now each test calls performClick on a toolbar "other" button or a filter or brand button and then takes whatever getNextStartedActivityForResult returns, asserting its class name. Two things break this. First, the app ignores clicks that arrive within half a second of the previous one (GeneralUtil.isFastClick). A test that has just clicked chips or another control has its toolbar tap dropped, so no intent is queued. Second, the next started-for-result intent is not always the one the test wants. The new filter/brand test, for example, starts BrandActivity from FilterActivity, and earlier starts can sit in the queue.

I want two small helpers in Rows, shared across the test package. The first sleeps just over 500 ms before performClick. Waiting on the click is simpler than stubbing the throttle. The second drains the started-for-result queue, skips intents with a null component or a different class, and fails with the screen's simple name if none matches. Every call site that clicks and then asserts the class changes over to startedForResult, and the extras checks stay as they are.